The score model classes in the core model package still build against helpers that are being retired or moved. These are the old app.serial and app.collections packages, the Loader lambda holder, the decoder and encoder `a(descriptor)` shortcuts, and `Log2.reportUnknownField`. ScoreChange needs to compile against the current helper set, the same as its sibling models such as ReportScore, ScoreFactor and OvernightResult. Its serialized form and its behaviour must not change: the same lazily created serializer for the reasons list, the same field indices, and the same handling of unknown fields.

ScoreChange has a static serializers array. Slot 2 matches the index of `reasons` and holds a lazy serializer built by `o7.a_2.c(g_2.PUBLICATION, ...)` from a `Loader(14)` factory. In deserialize it gets a composite decoder through `decoder.a(descriptor)` and reads fields by index. For any index other than 2 that reaches the final branch, it calls `Log2.reportUnknownField` and returns null. Serialize gets its composite encoder the same way through `encoder.a(descriptor)`. The helpers it imports, app.serial.*, app.collections.r_2 and lambdas.Loader, are the ones the sibling models are moving off, so this class has to move in step or it will not build.

I'm making the same edits as in the other models and not inventing anything local. The b9 serial helpers replace the app.serial ones, and `p7.r_2` replaces `app.collections.r_2`. `DefaultValues(14)` becomes the reasons factory, with the same id 14, so the same reasons serializer is produced. The two structure calls become explicit wraps: `new a9.a_2(decoder.beginStructure(descriptor))` and `new v_2(encoder.beginStructure(descriptor))`. The unknown-index path calls `Log2.unknownField` and keeps its early null return. I'll leave `g_2.PUBLICATION` as the lazy mode because it still compiles here. ScoreChange doesn't use HashCombiner helpers in the shown parts, so there is nothing to rename in hashCode or toString beyond the import.

The slot-2 comment still holds, since the array layout is the same. I should check that `DefaultValues` maps id 14 to the same producer `Loader` did. If it doesn't, reasons would silently get the wrong serializer. A test should round-trip a ScoreChange with delta and a non-empty reasons list, decode input missing some fields, and confirm that an unknown index still yields null.